When the notes list finishes loading, the runnable that handles the server response also builds, inline, the whole click handler for each note. That handler opens the editor with the note's details, and it asks for confirmation before deleting a note. Because it sits as a large anonymous class inside the response handling, it is hard to read, hard to reuse and hard to test on its own. The edit and delete behaviour should move into its own named handler. It must keep doing exactly what it does today, and the runnable should only attach it.

Today, on a successful response, MyNotesRunnable creates a new NotesAdapter and sets it on the list. It then passes an anonymous NotesInterFace to setUpInterFace. The editNotes method starts AddNoteActivity with these extras: noteId, noteTitle, noteDescription, noteShareWithAdmin and isAdminAdded. The two flags come from case-insensitive string comparisons, so share is true only for "1" and admin-added only for "yes". The deleteNote method shows an AlertDialog in R.style.AlertDialogTheme with the ic_delete icon. Its title, message and button labels come from preferenceManager JSON keys. Yes calls owner.deleteNote(id, isAdminAdded) and then dismisses. No only dismisses.

I plan to move this into a named class, NoteItemClickListener, that takes the owning activity. The runnable then becomes one setUpInterFace(new NoteItemClickListener(this.owner)) call. I considered leaving the anonymous class in place and only splitting out helper methods. That still keeps UI and navigation logic buried inside network response handling, and the listener could still only be exercised through a server call. A standalone listener can be built and driven directly. The new class needs access to owner.preferenceManager and owner.deleteNote, as the anonymous class had. I should check that those members are visible from the new class's package, and that the imports for Intent, AlertDialog and DialogInterface move with the code. Some of those imports probably become unused in the runnable.

The behaviour must not change. The flag comparisons stay case-insensitive, and getShareWithSupremeUser or getIsByAdmin returning null would throw just as it does now, so I am not adding new null handling as part of this move. A test should pin down that editNotes starts AddNoteActivity with all five extras and the right boolean values for "1", "YES" and other values. It should also check that deleteNote shows a dialog, that only the positive button reaches owner.deleteNote with the given id and admin flag, and that the negative button just dismisses the dialog.